The external integrations screen's back button navigates on its own by popping the nav back stack, so the host that shows the screen can't decide what back does. The host should handle back from this destination the same way it handles other screens.

Today the `externalIntegrationsRoute` composable sets `onBackClick` on `ExternalIntegrationsScreen` to a lambda that calls `popBackStackSecond(navController)`. That puts the back behaviour inside the route. The host already gets `onPasswordPresentationChanged` as a callback, so the consistent fix is to take an `onBackRequested: () -> Unit` parameter and pass it straight to `onBackClick`. I could instead keep the pop and call some notification after it, but that still lets the route decide navigation. A plain callback gives the decision to the caller.

Adding a new required parameter breaks every call site of `externalIntegrationsRoute`. The nav graph setup probably needs to pass a lambda that keeps the old pop behaviour, or whatever the host wants. I still need to check whether `navController` is used anywhere else in the route before touching it. A test should check that tapping back on this screen calls the supplied callback exactly once and does not pop the stack by itself.